The HistoryItem constructor in HistoryViewModel still uses placeholder parameter names such as j10, j11, str, z10, cVar, str2 and i10–i12. Reading it, you cannot tell which argument is the date, the SIM id or the default mask without tracing every use. Its doc comment even refers to "j11". Please give the parameters and locals meaningful names and bring the comment into line with them. Behaviour must stay exactly the same, including which mask bits pick which defaults. The sibling fragments and view models are getting the same treatment.

Right now HistoryItem takes ten arguments named j10, j11, origin, str, z10, cVar, str2, i10, i11 and i12. Its body reads i12 as a default-argument mask. Bit 4 gives the USSD carrier, bit 8 gives an empty sim id, bit 0x20 gives DailyBag, and bit 2 sets the timestamp to 0 instead of j11. After that it null-checks carrier, sim id and package id, then stores timestamp, label, count and units. The checkNotNullParameter strings already use the intended names "origin", "simId" and "dataPackageId", so they tell me what str and cVar are. The assignments to label, count and units tell me what str2, i10 and i11 are. I'm inferring purchaseId for j10 and pending for z10, since the body never reads either.

I'll rename everything in place and leave the logic alone. The mask expressions, the bit values and the check messages all stay as they are. Renaming creates collisions. The parameter origin would clash with the resolved value, so the local becomes carrier. The parameter simId clashes too, so that local becomes sim. The local date would clash with the new date parameter, so I'll call it timestamp. Java allows that name because this.timestamp is still reached explicitly. I'll also reword the doc comment so it says "the date passed" instead of j11.

Parameter names are not part of the call signature, so callers that pass arguments by position need no changes. Even so, I should still check the call sites to confirm the argument order matches these meanings. A test should build HistoryItem with mask 2 and get timestamp 0. With mask 0 it should keep the passed date. It should also check that label, count and units are stored unchanged.